The level label drawn at text slot 525 shows the raw digits of Game.level, while other numbers in the game are probably shown with the game's number formatting. The level number should appear formatted the same way as the game's other numbers, so the display looks consistent.

The level label is built in two places in this file. Both sit after the two Game.drawLayoutElement calls for elements 28 and 29 of layout 22. Each one passes String.valueOf(Game.level) into Game.formatText with the template from Game.getText(525), then draws the result at element 30. String.valueOf gives plain digits with no locale-aware formatting. Game.formatNumber already exists and is probably what the rest of the game uses for numbers shown to the player. I need to confirm that it takes an int the way Game.level is typed and that it returns a String, so it can go straight into formatText.

I'll change both call sites the same way, so the two screens can't drift apart. I won't pull out a shared helper, because each site is a single expression. The template itself stays as it is. A test should check that the drawn label equals formatText(getText(525), formatNumber(level)) on both paths. It should pay attention to large levels, where grouping separators might appear, and to level 0.